The static factory method that provides the daily limit repository names its RealmTaskStorage parameter `messageHelper`, which does not describe what it holds. Readers and anyone working with the dependency wiring are misled. The parameter should be named after what it actually is, and behaviour must stay exactly the same.

Right now `provideDailyLimitRepository` on ProvideDailyLimitRepositoryFactory takes a RepositoryModule instance, a ScreenTimeRealmStore called `dataSource`, and a RealmTaskStorage called `messageHelper`. It forwards the last two to the module's method of the same name and passes the result through `checkNotNullFromProvides`. The name `messageHelper` has nothing to do with the type, and it is unclear why it was chosen. The comment next to the call already calls the second argument "task storage", so `taskStorage` fits the type and the comment.

I'll rename the parameter in the signature and at the single place it is used. Nothing else moves: the argument order stays data source first, then task storage, which matches the comment, and the null check is untouched. A rename of a Java parameter doesn't change callers, because they pass arguments by position. A test should confirm that the factory still returns what the module provides and still rejects a null result.